On the trip receipt screen, when the trip fails to load (for example an unknown trip id, which shows the "Trip not found." message), tapping Help should leave the user on the receipt rather than opening the help flow for a trip that doesn't exist. This case has no test today. It needs one so a later change can't quietly start opening help, or crash, without trip data.

The existing tests in TripHistoryDetailActivityTest open the receipt through TripHistoryDetailActivity.start from a plain Activity and check what the binding shows for loaded trips, such as the "-" duration and hidden receipt and payment layouts. None of them press the actionHelp menu item when the trip never loads. Help probably needs the loaded trip to build whatever it starts, so that path is the risky one. I still need to look at how the activity handles the menu item with no trip and confirm it does nothing instead of starting an activity or dereferencing a missing trip.

I'll pin this down with a test rather than reason about it. I start the receipt with an id that won't resolve, "999999", and wait for the "Trip not found." snackbar using awaitSnackbar from AccountSession. That proves the load has failed before Help is pressed, so the test can't pass just because the load hasn't finished yet. Then I click actionHelp through the Robolectric shadow and assert with assertNull that no next activity was started. That needs static imports for awaitSnackbar and assertNull. If the activity turns out not to guard this case, the fix belongs in its menu handling, not in the test.